The complication test now runs the watch app twice over one Data Layer folder. On the second start, the photo data sources should answer with the photo the phone sent in between. Without this, the photo sources cannot be checked the way a real restart would see them.

startComplicationDataSources takes the Robolectric application, settles PlayServices, and then queries the complication update services and asks each one for data. In the real app, the watch's Data Layer node starts reading its inbox once something asks for a Wearable client. The watch face does that early. In this helper nothing asks before the sources run, so probably the item the phone wrote between the two starts has not been taken in when the sources read their data.

I am adding a call to Wearable.getDataClient(app) before PlayServices(app).settle(). That starts inbox reading the way the face would, and settle then waits for the resulting background work. PlayServices' background wait now checks twice, 100 ms apart, so a task that was just handed on is not missed. The test should pin two things. The first run, with no photo, gives two NO_DATA answers. The second run gives PHOTO_IMAGE from WillowImageDataSourceService.